In RequestBodyBuilder, the two private helpers that assemble multipart form bodies, buildMultipartBody and buildMultipartBodyWithBuzz, name their local MultipartBody.Builder with the single letter "b". That makes the methods harder to read and review than the rest of the class, where locals such as treeMap, commonParams and base are spelled out. Please give this variable a descriptive name in both helpers so the code reads clearly. The request bodies they produce, and so the parameters and signatures sent, must stay exactly the same.

Both helpers create a MultipartBody.Builder, set its type to MultipartBody.FORM and gather parameters into a TreeMap. buildMultipartBody merges the caller's params with common params. buildMultipartBodyWithBuzz serializes the common params into a base value. Each then puts "sign" from SignUtil.signParams into the map, adds every entry as a form-data part and returns the builder. The only problem is readability: the builder is called "b", which says nothing at a glance and stands out against the fuller names used elsewhere in these same methods.

I'll rename the local to "builder" in both methods. That name matches its type, and it doesn't clash with treeMap, commonParams, value or base. I'm renaming in both helpers, not just one, so they stay parallel and can be compared side by side. I'm not going to merge the two helpers or pull the shared loop into a separate method. They differ in how they handle the common params, and that would be a structural change beyond a naming cleanup.

The variable is local and private to each method, so nothing outside needs to change. Its type, the FORM setting, the order of parts (TreeMap key order), how the sign is computed and the return value all stay untouched. The declaration, the setType call, the addFormDataPart calls and the return must all use the new name, or the code won't compile. No new test is needed, but any existing tests of the built bodies should still pass: same part names and values, in sorted key order, with the same sign.